Call sites across the app check strings through an opaque utility, `p_2`, using methods named `a` and `b`. A reader can't tell that one compares two strings and the other tests for emptiness. Callers should use the readable utility class, `StringUtils`, with its `equals` and `isEmpty`, so the intent is clear at each check. Behaviour must not change.

In `AccountLogoutActivity.openAgreementPage`, the locale code is compared against "zh_CN" and "zh_MO" through `p_2.a`. The URL defaults to the ZHCN agreement page and switches to ZHMO only for zh_MO. The other call sites use `p_2.a` for equality checks and `p_2.b` as an emptiness test on things like `cityNamePinYin`, `distanceStr`, `marketId` and URLs. The names carry no meaning, so every check has to be looked up to be understood. I'm assuming `a` is a null-tolerant equals and `b` an isEmpty, which matches how the call sites read. Before swapping, I still need to confirm that `StringUtils.equals` and `StringUtils.isEmpty` behave the same on null, because `getLocaleCode` and several fields may be null.

I'm doing a one-for-one rename at each call site and keeping the surrounding logic. Rewriting to `TextUtils` or Kotlin `==` would risk subtle null differences. The import changes in every affected file that imports `p_2`, Kotlin and Java alike, and any file not yet touched needs a search for leftover `p_2` usages. A test should pin the URL choice: zh_CN and any unmatched or null locale give the ZHCN page, and zh_MO gives the ZHMO page.